Shaking for a lot at a god's temple can give a lot number the temple does not hold. It can give 0, it never gives the last lot, and it ignores the god's minimum. Every lot drawn should fall between the god's min and max, including both ends.

Today doSignAnim calls mRandom.nextInt((max ?: 0) - (min ?: 0)). That is zero-based and leaves out the upper bound, so with min 1 and max 100 it yields 0..98. Lot 0 can come up, the top lots cannot, and min is never added back. It also throws whenever max minus min is zero or less, which includes a god with one lot (min equal to max) and the case where both bounds are null. I'll switch to the two-argument nextInt(min ?: 0, (max ?: 0) + 1), which draws from min through max with both ends included. I prefer this over adding min to the old one-argument result because it states the range directly. A single-lot god then works, and only max below min still throws. A missing bound still counts as 0.

signNum feeds mSignNum through toChinese. It is probably also the SORT value passed on to the next screen, which is worth checking. A test should open 观音's temple, which runs from 1 to 3, shake several times, and assert that every SORT extra lies within 1..3.